When a purchase invoice is completed through the accounting documents repository, nothing checks what it ends up as in the local database. We need coverage showing that a completed purchase invoice (state "COMPLETED") is saved with the executed status, and that its purchase amount is left as it was. Purchase invoices feed cash-desk accounting, so a wrong status or a reset total would quietly corrupt what users see. The repository test class already covers inventory documents and should cover this case as well.

The repository test class already runs against a real Room-backed AppDatabase and exercises inventory flows. For example, it checks that removing an item clears it and recalculates the document amount to 150.00. Purchase invoices are a separate entity, PurchaseInvoiceEntity with PurchaseInvoiceDocumentStatus, and updateState on the repository presumably translates a server-style state string into that local status enum. No test pins that mapping down. Nothing pins the side effect on totals either: a state update could rebuild or overwrite the row and lose purchaseAmount.

I'll add a test that inserts a minimal invoice directly through purchaseInvoiceDao(). It needs organizationId, evneVexId, a date, a number, empty relatedDocuments and a purchaseAmount of 100.00. Then I call repository.updateState(invoiceId, "COMPLETED") and re-read the row with getById. Seeding through the DAO rather than through any API mock keeps the test focused on the state transition alone. I compare the amount with compareTo instead of equals because BigDecimal scale can change through the Room type converter, and the existing inventory assertion uses the same pattern. The status assertion is on PurchaseInvoiceDocumentStatus.EXECUTED, which is the contract that matters: "COMPLETED" from the caller means executed locally.

That requires two new imports, the status enum and the entity. The test uses runBlocking like the others since the DAO and repository calls are probably suspend functions. I still need to check that updateState actually dispatches purchase invoices by id, and that it doesn't collide with inventory or purchase order ids in the same table space. If the test fails, the fix belongs in the repository, not the test. I also need to confirm the entity's default status differs from EXECUTED, so the test genuinely proves a transition.